On the volume screen, the whistling and turn volume sliders are crossed. Moving the whistling slider changes the value that belongs to turn, and the reverse. When the car reports its settings, each value lands under the wrong label. Separately, if the screen's views are rebuilt while the app is running, the screen should still show the car's values when they next arrive, rather than failing or staying stale. Users need each slider and label to control and show its own sound.

In VolFragment.bindViews, channel2Seek and channel2ValueText are bound to the turn_volume views, and channel3Seek and channel3ValueText to the whistling_volume views. As a result, channel 2 (whistling) and channel 3 (turn) are shown and sent through each other's controls. The fix is to swap those four bindings so they match the layout labels. The send and receive paths already use the channel fields, so I shouldn't need to touch them. Also, onViewCreated registers with EventBus every time it runs. If the fragment is detached and reattached, its view is created again while it is still registered, and calling register a second time will probably throw. So I register only when isRegistered reports false. That way the rebuilt view still receives DeviceInfo without any unregister and re-register churn tied to the view lifecycle.

In MainScreensTest, the slider-release test has its whistling and turn ids crossed in exactly the way the old binding was, which let it pass. I'll swap those two ids so it releases whistling at 50 and turn at 60. The assertSent bytes then pin the channel order. I'll also add assertions that whistling_volume_value shows "22" and turn_volume_value shows "33". In deviceInfoSetsEveryScreenWithoutSending, I'll first detach and reattach every fragment from the support FragmentManager. This checks that rebuilt views still pick up the device's values without crashing and without sending anything.